When the user cancels the camera, the gallery or the cropper during an image call, the web page never gets an answer and is left waiting. The same happens when the user refuses the permission. Each of these calls should always end. A cancellation should answer with success and no path. A refused permission should answer with an error that says "Permission refused". Pages can then clear their spinners and carry on.

Today the image plugin simply drops the call in these cases. A cancelled camera result on request code 101 opens nothing and replies nothing. A cancelled cropper on 103 leaves reply.kind null. A permission the user refuses opens nothing and also leaves the reply unset. The cause is that the cancel and refuse paths return early and never resolve the pending call.

I want each of these exits to complete the call. For a cancellation the page has done nothing wrong, so it gets a success with a null value, not an error. Raising an error there would make pages treat a normal user choice as a failure. A refused permission is different: I report it as an error, "Permission refused", the same text the share plugin's refusal path now returns, so pages can handle both alike.

There is one edge case. The camera can return RESULT_OK with null data, and then the cropper comes back cancelled. That path must still answer success with no path. It should no longer depend on an image being written first.

The test should pin all three cancel points: camera (101), gallery pick (102) and cropper (103), plus the refusal error kind and its message text.